Parsed XML rows lose data in two ways. Any field whose text merely contains "null" (for example "nullable" or a title with that word) comes back empty, and positional lookups by index return fields in an unpredictable order. Both lookups should return real values and follow the document's field order.

DataRow extends HashMap<String, String>, and getValue(int index) takes values().toArray()[index]. HashMap makes no promise about iteration order, so index 0 is not necessarily the first field parsed. It only works by luck of hashing. Switching the superclass to LinkedHashMap keeps insertion order, which is probably the order the parser puts fields in, so positional access becomes meaningful. I keep the Map contract, so callers using get or put are unaffected. Other code that constructs DataRow still deserves a quick look.

Both getters use val.contains("null") to filter the literal "null" placeholder, but that also discards legitimate strings containing the substring. Using equals("null") filters only the exact placeholder. A null value still throws NPE into the empty catch and yields "", as before. Tests should check that index order matches insertion order, that "nullable" is returned intact, and that "null" and missing keys both give "".